When a student rates a course in half stars, the submitted score loses the half. A 3.5-star rating for the teacher or tutor reaches the server as 30 instead of 35. Both ratings should be sent exactly as chosen, on the server's tenths scale, so half-star feedback is not silently rounded down.

When tv_confirm is tapped and selected, the click handler sends the teacher and tutor ratings as String.valueOf((int) rating.getRating() * 10). The cast binds before the multiplication, so getRating() is truncated to a whole number first and only then scaled. 3.5 becomes 3 and then 30. The comment above the call says this plainly. The server expects tenths, the inverse of the division in getAfterEvaluation, so the fractional star is lost. The fix is to parenthesise the product so the cast applies to rating * 10. Half stars then survive and 3.5 goes out as 35. Rounding is not needed, because half-star steps times 10 are whole numbers, and the float product of 0.5 steps is exact.

Both the teacherRating and tutorRating arguments need the same change, and the comment should describe the new behaviour. A test should check that 3.5 sends "35", that whole ratings such as 4.0 still send "40", and that 0 sends "0".